In the ring-drawing code of ExcaliburVisuals, each ring's centre is computed through a local `depth` that only copies `distance` and adds nothing. That extra name makes readers hunt for a difference that is not there. Remove the indirection so the centre reads directly from `distance`, with the rendered output unchanged.

Inside the per-ring loop, `depth` is assigned straight from `distance` and is used only to offset `fromX`, `fromY` and `fromZ` along `wayX`, `wayY` and `wayZ` to get `centerX`, `centerY` and `centerZ`. No code in between changes either value. The alias suggests that depth and distance could diverge, or that some other offset feeds in, and that misleads anyone tuning ring placement. I inline `distance` into the three centre expressions and drop the local. I don't rename `distance` itself, because it is probably used elsewhere in the method and renaming it would widen the edit for no gain.

Behaviour is identical, since the same float value multiplies the same terms. `glow`, `spin` and the colour choices are left as they are. I should still check that `depth` is not read later in the loop before I delete it. If it is, the removal won't compile and I keep the local. A test only needs to confirm that ring centres still land at `from + way * distance` for a few indices.